The member list fragment's private reload routine is called `refresh()`, a name that is too generic and can clash with a same-named method on the fragment base classes. Give it a distinct name so it cannot collide or be confused with them, keeping the reload behaviour unchanged.

The fragment's private `refresh()` returns false if `requestSubscription` is already set. Per its doc comment, it also returns false when there is no network, so the pull-to-refresh caller can end its spinner. Its callers are the end of view setup, the `onPullDownToRefresh` handler, and the error view's retry click listener. A private method with this common name is risky in a class extending `DelegateFragment`. If the base class, probably in the wider set of changes, gains or already has a non-private `refresh()` with the same signature, the private one is a compile error because it weakens access. Even without that, it reads as if it overrides something.

Renaming it to `refreshList()` is the smallest fix. It keeps the method private, keeps the boolean contract, and leaves pull-to-refresh calling `onRefreshComplete()` when nothing starts. I have to update all three call sites. I should also check that subclasses don't call or declare their own `refresh()` expecting this one. A test should confirm that a pull while a request is in flight still ends the spinner immediately.